The video details screen has two lifecycle problems. The 500 ms delay that starts playback of the first row keeps running after the fragment's view is destroyed. If the user leaves quickly, playback can start against a view that is gone, which risks a crash or stray audio. Also, when a fresh feed replaces the list, any ad rows in the old list are dropped without releasing their native ad objects, so those resources leak with every refresh. Pending playback should be cancelled when the view goes away, and ad resources should be released before their rows are replaced.

Today both the initial load from `busData` and the fresh-feed branch of the data observer start playback with `Observable.timer(500, TimeUnit.MILLISECONDS)`. They observe on the main thread and call `startPlayback(0)`, but nothing keeps the returned subscription. The comment says `startPlayback` looks up the row 0 view holder and casts it to non-null, so if the view is torn down inside that window the callback can fail. `onDestroyView` only calls super, so nothing cancels the timer. Separately, `shortVideoTabAdapter.setList(data.busData)` throws away the old items, and rows with `isAd` hold an `adData?.csj` object that is never destroyed.

I'll keep the `Disposable` from each timer in a single field and dispose it in `onDestroyView` before calling super. A `CompositeDisposable` is an option, but only the latest pending start matters, so one field is enough. Overwriting the field without disposing the earlier timer means a quick second refresh could still fire the first one. That is not harmless, since the earlier timer is no longer held by the field, so `onDestroyView` cannot cancel it and it can still call `startPlayback(0)` after the view is gone; disposing the previous one first would close that gap. Before `setList` in the fresh-feed branch, I'll walk `shortVideoTabAdapter.data` and call `destroy()` on each ad row's `csj` object. I use null-safe calls because an ad row might not have its ad loaded yet.

Still to check: the load-more branch appends rather than replaces, so it needs no cleanup. Ads that remain in the list when the view is destroyed probably also need releasing there, and the whole-fragment teardown path deserves a look. A test should leave the fragment within 500 ms and confirm `startPlayback` never runs. It should also refresh a feed containing ads and verify each old ad's `destroy()` is called once before the new list appears.